The dining preference screen's selection handling still treats the list adapter as the generic shared helper adapter, not as the screen's own adapter. It should work with the dining preference adapter type directly, so the screen's selection code stays tied to its own list and keeps compiling when the view model's adapter type narrows.

Today, when the adapter listener is present, `DiningOptionSelectionHandler` casts it to `DiningPrefSelectionBridge` and reads `viewModel.adapter` into a local typed as the shared `HelperAdapter`. It then uses `itemList.size() - 2 + 1` as the end bound for a loop that starts at `nextIndex`. The bridge implements `DiningPrefAdapter.DiningSelectionListener`, so the view model's `adapter` field probably becomes a `DiningPrefAdapter`, and the generic local type no longer fits the model.

I retype the local as `DiningPrefAdapter` and drop the `HelperAdapter` import, which nothing else in this file uses. I could keep the wider type if `DiningPrefAdapter` turns out to extend `HelperAdapter`, but the narrow type keeps this code tied to the screen's own adapter. I still need to check that `DiningPrefAdapter` exposes `itemList` and that this file can see it without a new import, since it probably sits in the same package. The loop logic stays the same. A test should confirm that the end bound and the walk from `nextIndex` give the same results for a given item list.